JSON handling in the app currently goes through several different converter classes. This file uses c9.JsonConverter, other files use json.JsonConverter, and still others use c9.e_2 directly. Core data, supervision mode, the blacklist and promise-mode usage are all stored in preferences as JSON. Their save and load paths should use Gson, the same library the rest of the project is moving to, so there is one consistent serializer. What is saved must still load back into the same objects, and missing or empty preference values must behave as they do today.

Right now every save and load here builds a fresh `JsonConverter` from `c9` and calls `toJson` or `fromJson`. `saveCoreData` and `loadCoreData` use it under the `zemId + "_kidz_current_core_data"` key. The supervision `ModeConfig` uses it under `_kidz_current_supervision`, and `BlacklistHolder` uses it when reading `KEY_BLACKLIST_INFO`. The promise-mode usage methods use it to write and read `UsageStats` under the date-prefixed and plain `app_usage_list_for_promise_mode` keys. The problem is not wrong behaviour in this file. It is that the project has several parallel JSON entry points, `c9.JsonConverter`, `json.JsonConverter` and `c9.e_2`, and they are being collapsed onto `com.google.gson.Gson` across many files at once. This file has to follow, or it stays tied to a converter the others no longer use.

The callers here only use the `toJson(Object)` and `fromJson(String, Class)` pair, which Gson provides directly. So I swap the import and construct `new Gson()` in place of `new JsonConverter()` at each site. I am keeping one instance per call, matching the surrounding code and the other files in this sweep. A shared static `Gson` would be a reasonable follow-up, but it would make this file differ from the others for no functional gain right now. I am also not adding a project-level wrapper around Gson. The point of the change is to remove wrappers, not to add a new one.

The edge cases are null and empty input. `loadCoreData` passes whatever `getString` returns straight into `fromJson`. The blacklist and usage readers pass a possibly-null value from `getStringOr(..., null)`. Gson returns null for a null string, and for UsageStats the caller already substitutes `new UsageStats()` on null. The supervision reader skips parsing when `StringUtils.isNullOrBlank(r)`, and the by-date usage reader checks `usage != null` before logging. What `getString` returns for an absent key, and how Gson treats an empty string there, still needs a look. It is also worth confirming that `JsonConverter` produced field names and formats Gson reads back identically. Otherwise data already saved on devices could fail to parse after an update.

Other files carry the same swap. `SessionStore`, the habit review callbacks and `HabitTitleFragment` move from `json.JsonConverter` to Gson. `NetworkUtils`, `EmoticonManager`, `HomeHabitHolder` and `AlmeNiaReceiver` move from `c9.e_2`, and `NetworkUtils.getMessage` now takes a `JsonObject`. Several of those call sites invoke methods named `k`, `t`, `l`, `p` and `g`. Those names are unclear to me. Whether they resolve against the Gson types those files now import needs checking at build time. This file avoids the issue because it only uses the standard method names.

After this, nothing in this file should reference `c9.JsonConverter`. Whether any remaining files still import it, or whether the class can be dropped afterward, needs a project-wide search. The stray blank line in the import block also goes.

A test should round-trip each stored type through its save and load pair and check that the fields match. That covers `CoreDataResponse`, `ModeConfig` and `UsageStats`, including the zeroed `usages = "0"` record written for the start date. It should check that a missing preference gives null for core data and supervision, and an empty `UsageStats` from the promise-usage getter. It should also parse a string in the existing stored format to confirm upgrade compatibility.